The shape readers in this sample reference unclearly named library types such as `schema.aq` and `bind.c` in their constructors and `unmarshalType` overrides. These should use the public decoder API types, so that the samples compile against the published library and read clearly to users.

GeometryShapeReader currently takes a `com.luciad.format.xml.bind.schema.aq` in its constructor and overrides `unmarshalType` with a `com.luciad.format.xml.bind.c` context parameter. Those names are unclear and are probably not part of the public API. The matching public types are `TLcdXMLSchemaBasedDecoder` for the namespace argument and `ILcdXMLDocumentContext` for the context. The override only works if its signature matches what the base ShapeReader declares. So ShapeReader and ElementReader probably need the same swap, and every sibling reader has to change with them. FeatureShapeReader, PointReader, CurveReader and the others all follow the same pattern.

I'm limiting this to the signature types. The body keeps `aReader.nextTag()` and the `c(...)` lookup with its `com.luciad.shape.E` cast, because they're outside the scope of this change. Elsewhere, the `schema.o.pF` double parsing in the point and vector readers moves to `TLcdXMLBuiltInDatatypeConverter.parseDouble`.

The main check is that the whole sample compiles and the `@Override` annotations still bind. A decoding round-trip test should confirm that geometry shapes come out unchanged.